The logistics screen (title "物流信息") does not compile. It uses view names in its title bar and lists that its layout binding does not have. It calls two API methods by names the API interfaces do not have. When logistics data arrives, it adds a class reference to the tracking list instead of the entries from the response. I want the screen to build again and to work: show the title and close icon, close on tap, load the tracking entries (by order id, or by code and name when there is no id), and fill the two-column recommended-goods grid under them.

Today `initViews` writes the title through `binding.titleBar.titleText`. It sets the close icon and click handler on `closeButton`. It attaches the grid manager and `RecommendListAdapter` to `goodsRecyclerView`. `onDataReceived` refreshes `logisticsRecyclerView`. In the layout as I read it, the title bar exposes `tvTitle` and `btnBack`, the goods list is `recommendRecycler` and the tracking list is `recyclerView`. So every one of those references fails to compile. The sibling `LookLogisticsActivity` is being moved onto the same `tvTitle`/`btnBack` names, which supports reading the title bar that way.

The service calls have the same problem. The code asks `getUserApi()` for `getLogisticsByCode`, but the method that takes an order code and a name is `getLogisticsByNo`. The recommended goods come from `getHotRecommendGoods` on `getPayApi()`, not `getRecommendGoods`. I keep the arguments as they are: `orderCode` and `orderName` for the by-number path, `orderId` otherwise, and the user id, `page` and 20 for the goods. Only the names are wrong. The rx subscription wiring does not change.

The odd line is `logisticsList.addAll(com.obdenix.uubaoku.model.uu.Logistics)`. It names a type, not a value, and it is unclear what it was meant to do. The only value in scope that holds the tracking entries is the `data` passed into `onDataReceived`, so the call should take `data.Logistics`. That also matches the surrounding flow. The handler binds `data` with `setLogistics`, clears the list, appends, notifies the adapter, and then calls `finishRefresh`.

I could rename the layout ids to match the old field names instead. I prefer to change this class to fit the binding. The layout may be shared, and the sibling activity is being aligned with the same title bar names. Renaming ids would push breakage into other screens.

There are a few edge cases. `binding.recyclerView.getAdapter()` assumes an adapter was set on the tracking list somewhere before data arrives. That setup still needs a look, because a null adapter would throw inside the callback. If the server can return a null `Logistics` field, `addAll` would also throw; I should check the model. The span lookup keeps position 0 full width and gives one column to everything after it. `loadGoods(true)` resets `page` to 1 on every logistics load, and `loadGoods(false)` increments it. A check should confirm that the class compiles and that the title text and close icon appear. Tapping close should finish the activity. An empty `orderId` should take the by-number request. Tracking rows should appear after refresh, with the goods grid below them.